The journal editing screens, including the add-blood-glucose journal screen, no longer compile cleanly. The journal data model is referenced from the jump package instead of the journal package where it belongs. The calls that anchor the date and time-state pickers to a view are also rejected or flagged. The screens should build again, and the pickers should still appear at the bottom in portrait and centred otherwise.

This activity imports DeviceJournalData from the jump model package, but the journal model belongs under the journal package, so the import has to point at the journal model package. Nothing else about how the class is used should change. The other cause is the picker placement. The code passes the result of findViewById(R.id.tvJournalTimeState) straight into timeStatePopWindow.showAtLocation. In newer SDKs findViewById is probably a generic method returning T extends View. When that result goes into an overloaded method, the compiler can't always infer a single target, so the call fails or becomes ambiguous. An explicit (View) cast pins the overload to showAtLocation(View, int, int, int) without changing behaviour. I prefer the cast over a typed local field because it keeps each call site a one-line edit.

The same pattern appears in the other journal editing activities: day pickers, time-state pickers, the remind-time and sport-length pickers. I'll cast every such call the same way, including the BP screen's branch on mTimeType. The orientation logic stays as it is: Gravity.BOTTOM in portrait, Gravity.CENTER otherwise. The check is mainly that the project compiles. A quick manual run should then confirm the picker still opens in both orientations and the dismiss listener still fires.